The share-verification click handler no longer lines up with the reworked strategy dialog helpers or the share model's field naming, so the paid-share path does not build. Paid shares should still require the user's agreement before verification, and free shares should continue straight through.

Today the handler casts the source to CallStrategy.StrategyShare. For a paid share (price > 0) it asks StrategyDialogs.canProceed and shows StrategyDialogs.showPrompt when that fails, then returns. Otherwise it shows the verify progress view and sends share.shareCode to verifyStrategyCode. Elsewhere the dialog helpers are probably being reshaped into an agreement check paired with an agreement dialog, and the share model's code field probably now follows the snake_case key used in the response. So this call site has to follow both renames: checkAgreement together with showAgreementDialog, and share_code. Keeping thin aliases for the old names would also work, but it would leave two names for the same gate.

The behaviour should not change. Only price > 0 is gated, the handler still returns early when the check fails, and the non-null assertion on the code is still evaluated before any request is sent. The inline comment still says canProceed and probably needs a look. A test should check three things: a paid share without agreement shows the agreement dialog and sends no request, a paid share with agreement sends its code, and a free share skips the check entirely.